The usage pie updater needs to fit the rest of the app's current conventions. Icon bitmaps for pie slices should be made through the same default drawable-to-bitmap path that the chart update task now uses. The pie data set should be configured to match the chart data set class the project builds against. The pie must still show app icons and hide values, with colours in slice order.

Today the updater builds each slice icon by calling IconPalette.PaletteExts.drawableToIconBitmap on the app's drawable, then scales it with a Matrix. It configures the PieDataSet through setDrawIcons(true), setDrawValues(false) and setColors(colors). ChartUpdateTask is moving to a default conversion entry point on PaletteExts that simply forwards to drawableToIconBitmap. I switch this caller too, so all chart icon conversion goes through one place and the output stays the same. The null-bitmap check stays as it is.

The three setters probably no longer resolve against the PieDataSet in use, so I assign the underlying fields directly: k for drawing icons, j for drawing values, and a for the colour list. What each field means is unclear from its name, so I must confirm these mappings against the class. Setting a field skips whatever the setter did. For colours, the data set probably now holds the caller's own list rather than a copy, which is fine because assignment still happens after all slices are final. setSliceSpace and setSelectionShift stay as calls. A test should check that icons draw and values do not, that colours line up with entries in order, and that slice space is 3 and selection shift is 5.